In CardTypeMapper's prefix check, the array built from `refPrefix` is named `unknownPrefixChars`, right next to `unknownPrefixChar`, which holds the unknown prefix. The near-identical names hide which side of the comparison is which. The code should state its intent clearly, with prefix matching behaving exactly as it does now.

Right now the method takes `refPrefix.toCharArray()` into a local called `unknownPrefixChars`. The loop runs while `--n >= 0`, with `n` starting at `refPrefix.length()`. Each step reads `c` from `unknownPrefixChar[i++]` and compares it against `unknownPrefixChars[i - 1]`. Those two names differ by one trailing "s", yet they hold different data: the unknown prefix and the reference prefix. That makes the comparison hard to read, and it would be easy to fill or compare the wrong array when editing the exit paths. The `Arrays.fill(unknownPrefixChar,'0')` line makes this especially easy to get wrong.

I am renaming the local to `refPrefixChars` and updating its single use in the comparison. I am not reworking the loop, because this is purely a naming fix, in line with the other small readability cleanups going in alongside it. Behaviour must not change. A test should pin down that matching and non-matching prefixes give the same results as before.